The screenshot observer can crash when a media change arrives after its context has been cleared, for example after the screen goes away. It also stops reporting screenshots after images are deleted: once the gallery count drops, new screenshots are ignored until the count climbs past its old peak. Change notifications should be ignored when no context is available, and each new screenshot should be detected reliably after deletions.

Right now `onChange` reads the `mContext` field several times: for the permission check, for the `(Activity)` cast in `requestPermissions`, and for `getContentResolver().query`. If the field is null when a notification arrives, which probably happens when the owner clears it on teardown, this throws. I'll copy the field into a local `context` once, return early if it is null, and use only the local from then on. That way the null check and every later use see the same value, even if the field is cleared partway through the method. A test should call `onChange` with a null context and expect no exception and no query.

The second problem is the counting. When the cursor count is greater than `imageNum`, the code raises `imageNum` and goes on. In the final `else`, where the count is at or below `imageNum`, it returns and leaves `imageNum` unchanged. After a deletion the stored value stays above the real count, so the next screenshot only brings the count back up to that old value and is skipped. The fix is to set `imageNum = count` in that branch before returning. A test should delete an image, add a screenshot, and check that the screenshot is detected. A change with no change in count should still produce no event.